The getLast* receive methods on the server side of the connection can hang or misbehave. If the peer sends an empty float or int array, the caller never gets it: it keeps waiting, or gets nothing where an empty array was sent. If the connection breaks or a read fails, every pending getLast* call keeps polling until someone calls destroy(). And asking for a float after the wait has ended probably fails instead of returning a marker value the way getLastInt already does. Empty arrays should arrive as empty arrays, in their turn. A broken connection should end the wait. getLastFloat should report a missing value as -1.

Every getLast* method follows the same handoff. It starts a reader thread that waits for the previous value in its field to be taken, reads one message, waits again, and then publishes the message into the field. Meanwhile the caller polls every 500 ms until the field is non-null or alive is false. Two things break this. First, the array readers start temp as null and only replace it when length is non-zero. A zero-length array is therefore published as null, which is the same value that means "nothing yet", so the caller cannot tell it arrived. Second, every reader's catch block only prints the stack trace, or in the string reader does nothing at all. After a failed read the field stays null and alive stays true, so the caller polls until destroy() is called.

For arrays, the fix is to start temp as an empty array, new float[0] or new int[0], so that a zero length publishes a real, empty value. I don't want a separate "empty" flag, because null already has a meaning in the handoff. For failures, I set alive to false in each reader's catch: the float-array, string, int, float, int-array and the remaining readers, including the one that sets resultMessage. I reuse the flag that destroy() clears because the polling loops already end on it, so no new exit condition is needed. The cost is that one failed read marks the whole connection dead. That seems right, because all readers share one stream, and after a failed read its position is unknown.

Once a failed read can end the wait, getLastFloat can find floatMessage still null. It probably unboxes that directly today, which would throw. I return -1 in that case, matching what getLastInt already returns when the wait ends with nothing. In the string reader, the IOException path still falls through to the log line and publishes a null line. With alive cleared, the caller then returns null rather than hanging. I also update the shared comment and the getLastInt comment so they say "destroy() or a failed read".

The test should send an empty float array, an empty int array and then a non-empty float array. It should check that the empty arrays come back with length 0 and in order, and that the non-empty one comes back intact, which shows the empty ones didn't desynchronize the stream. After that, the peer closes, and getLastString should return null within a timeout instead of blocking. Finally, after destroy(), getLastFloat should return -1. Each call should run with a bounded wait so that a regression shows up as a failure rather than a hang.